Test code builds the JSON message that turns on a status frame for a detected device by hand in more than one place; the hub jobs test repeats the same string concatenation that the simulation base class already uses. I want one shared way for tests to enable a frame, so the message format lives in a single spot and tests stay readable.

Right now statusFrames in SimulationTest connects to "/v1/ws/status", sends the key, sleeps 200 ms, and then concatenates a "states" JSON payload with BUS, uuid(type), the frame index and enabled:true. HubJobsTest needs a second frame on that socket for "PH" index 1, so it copies the same concatenation after calling statusFrames. Two copies of a hand-built JSON string drift easily. I'll pull the send into a protected helper on the base class, enableFrame(WebSocket, String type, int frame), and have statusFrames call it with sockets.getLast(). Taking the socket as an argument, not always using the last one, keeps it usable for any open status socket. It still blocks with join(), as the inline code did.

HubJobsTest then calls enableFrame(sockets.getLast(), "PH", 1). On the server side, MessagesWebsocketHandler drops its own synchronized send in favour of the now package-visible DetectionWebsocketHandler.sendWebsocketTextMessage, which serializes sends per session. For tests, the existing hub test should still see both PDH and PH frames arrive over its window.